The Stripe banner view does not compile against the real ButterKnife library. Its @BindView fields carry no view IDs, it opens a dialog class that is being replaced by PaymentDialog, and its generated binding relies on helper classes that aren't ButterKnife. The goal is for the banner to build and bind tv_tip and iv_background correctly, and to open the payment dialog when clicked.

Right now StripeBannerView puts a bare @BindView on tv_tip and iv_background. ButterKnife needs a resource ID in that annotation, so as written the fields cannot be bound. The view also creates a BusinessDialog with (activity, mainViewModel, 1) in the first branch of its click handling. The companion StripeBannerView_ViewBinding, and the other view holder bindings like it, call BindingUtils and ClickListener or x5.c_2. They are being switched over to butterknife.internal.Utils and DebouncingOnClickListener. The annotations in this view have to match, so I'm adding R.id.tv_tip and R.id.iv_background and importing miami.bim.bimapp.R.

I'm replacing BusinessDialog with PaymentDialog and keeping the same constructor arguments and the same dismiss-then-recreate flow. The field keeps the name businessDialog so that NotificationsView and any other callers still compile. Whether PaymentDialog accepts (activity, mainViewModel, 1) and provides show and dismiss still needs checking. A test should inflate the banner and confirm that both fields bind, and that contentClick opens a PaymentDialog once user is set.